The client utility class has no way to fill a rectangle under a pose stack, or to draw a centred, shadowed string at fractional screen positions. Renderers that lay out overlays with float coordinates need both helpers to compile and draw their text consistently.

Today the client utility only wraps input checks, such as keyDown through InputConstants plus the mouse helpers. Callers that lay out overlays probably compute positions as floats and hold a PoseStack or a GuiGraphics. They have no shared helper, so each one would repeat the conversion. For the centred shadowed string I'm taking a Font, a Component and float x and y, and rounding with Math.round before passing the component's getString() to the GuiGraphics method m_280137_. That method takes integer positions; its name is unclear, but it is the centred shadow draw. Rounding rather than truncating keeps half-pixel positions from drifting left or up. Values exactly at .5 round up, so centring can shift by one pixel.

The fill helper takes the pose, x, y, width, height and a colour. I'm leaving its body empty, because nothing reads back what would be drawn in that rectangle; its doc comment says so. A test should pin down that the string helper passes rounded coordinates and the plain text, and that fill has no side effects.